The nested enum for message severity inside UserMessage is being renamed from UserMessageType to MessageType. The old name repeats its outer class at every call site. Every place that shows a user message bloc or sets a message view's type needs to use the new name so the app still builds and messages keep their INFO, WARNING or ERROR severity.

In the credit-card creation fragment, when the user's favourite delivery mode is TOD or BLS, the code shows a non-blocking warning through ErrorBlocHelper.showUserMessageBloc and passes UserMessage.UserMessageType.WARNING. The enum is being renamed to UserMessage.MessageType, so this reference stops compiling. I only swap the qualifier and keep the WARNING constant. The string resource, the condition and the else branch that hides mAmexViewGroup all stay as they are. I am not adding a type alias or a deprecated copy of the old enum. Keeping two names for the same severities would only invite callers to mix them.

The same swap is needed at every other call site. That includes the consult, connected and modify account fragments, the credit-card consult fragment, StandardPaymentFragment's five-argument overload, and MyTicketFragment's errorMessageView.setType. Other files probably reference it too, so a project-wide search for UserMessageType is needed. The compiler will catch any that are missed. A test should confirm that the TOD/BLS path still shows a WARNING-typed bloc.